The point style message and its sibling style messages disagree on what to call the same things. Some extend TypeAttrAdapter and read from ProtoReader and write to ProtoWriter. Others, such as the line label style, use CodedReader and CodedWriter. A caller that holds one input stream cannot pass it to every style's parseFrom without juggling types.

I want every style message, PointStyle included, to use the protobuf-micro names. That means extending MessageMicro, reading from CodedInputStreamMicro and writing to CodedOutputStreamMicro. The wire format, has-flag semantics and sizes must stay exactly as they are.

Today PointStyle extends TypeAttrAdapter. Its static parseFrom and its mergeFrom override take a ProtoReader, and writeTo takes a ProtoWriter. getSerializedSize calls static helpers on ProtoWriter: computeInt32Size for display type and density, computeStringSize for icon name and icon type, and computeMessageSize for the nested nine-gg message. Each of these is guarded by its has-flag, so a field set to its default still counts and is still written. The result goes into cachedSize. Field number 5 is not assigned, and its tag falls through to parseUnknownField.

The problem is only naming. This class uses one set of names, the line label style uses CodedReader and CodedWriter, and other styles such as PointTextStyle and LineStyle use the same names as this class. Every style now targets the same protobuf-micro base, so I want the reader, the writer and the base class called MessageMicro, CodedInputStreamMicro and CodedOutputStreamMicro everywhere. That way one stream object works for all of them.

I could keep the old types and add overloads that accept the new ones. That would double the entry points and leave the @Override annotations pointing at two different base contracts. A straight rename of the parameter types, the static helper receiver and the superclass keeps each class's shape and body unchanged: the same has-flag checks, the same field-number order in writeTo, the same loop over readTag until it returns 0.

There are a few things to be careful about.

- **mergeFrom override.** The covariant mergeFrom returning PointStyle must still override the method MessageMicro declares for CodedInputStreamMicro. Otherwise @Override fails to compile, which is at least loud.
- **byte-array parseFrom.** It casts the result of mergeFrom(data), so it relies on MessageMicro providing a byte-array mergeFrom. That needs a look.
- **Nested nine-gg message.** computeMessageSize depends on that message's getCachedSize. Its class probably has to move to MessageMicro in the same step, or the call won't type-check.
- **Other styles and callers.** The same rename has to land in PointTextStyle, LineStyle, LineLabelStyle and the remaining style classes. Any caller that builds a ProtoReader, CodedReader or their writer counterparts needs switching too.

A test should pin down that behaviour is unchanged. Serialise a PointStyle with every field set and compare the bytes and getSerializedSize against the values from before the rename. Set a field to its default with its has-flag on and confirm it still appears on the wire. Feed a stream containing a field-5 tag and check that parsing skips it and the other fields survive. Round-trip through CodedOutputStreamMicro and back through parseFrom(CodedInputStreamMicro) and check that the result is equal, including the nested nine-gg message.